Names typed by users, such as sheet or defined names, keep any blanks around them, including tabs and the full-width ideographic space (U+3000) common in CJK input. Such a name can look identical to an existing one yet not match it. Entered names should be compared and stored without surrounding blanks.

SheetUtil has small string helpers such as the case-insensitive null-aware equality just above where the new helper goes, but nothing that trims a user-typed name. String.trim only strips characters at or below U+0020, so it misses the full-width space U+3000, which IME users type often. Character.isWhitespace covers spaces, tabs and line breaks, and it also treats U+3000 as whitespace. Even so, I check both conditions and strip from each end by index, then take one substring.

A null input gives null back so callers keep their existing null handling, and an all-blank name becomes the empty string, which the callers' empty-name checks still need to reject. Inner blanks stay as they are. Call sites that read names from dialogs probably need to switch to this helper, and I still need to find them. A test should cover null, an all-blank string, mixed tabs and U+3000 at both ends, and inner spaces being kept.